In the lyric view, pausing or resuming playback does not redraw it, so the display can lag behind the new state. The view also keeps its own playing flag, which only duplicates what each seek call is told. Pause and resume should refresh the lyrics.

Today RELyricView keeps a private boolean, playing. It is set in seekLyric from the caller's argument and flipped by resumeLyric and stopLyric. Within the visible code, seekLyric only checks its own parameter, in the early return when neither playing nor isSeek holds. So the field is written but apparently never read, though its other uses in the file still need a look. The pause and resume methods change nothing the view draws and never ask for a redraw.

I plan to drop the field and have resumeLyric and stopLyric call invalidate(). Row movement still goes only through seekLyric, which the player probably calls each second with the current playing state. I'll note that in a comment and reword the seekLyric javadoc to match. Before deleting the field I must check that onDraw or the touch handling doesn't read playing. A test should show that seekLyric with playing false and isSeek false leaves currentRow alone, and that a seek still moves it.